Several Robolectric test classes each repeat the same setup code. Each one writes settings into the "apex_settings" preferences, cancels the hub scope and calls onCreate again so the app restarts over those settings. Each one also keeps its own private loop that runs the main looper in real time. These copies are drifting apart and make new tests tedious to write. The secondary-HUD test should drop its own copies and use the shared project test helper, so the restart and the looper driving behave the same in every test.

Today the secondary-HUD test's setup does the restart by hand. It takes the ApexApp from RuntimeEnvironment and writes "lang" = "EN" and "onboarded" = true into "apex_settings". Then it cancels the hub's scope through CoroutineScopeKt and calls app.onCreate(). After that it adds a "w800dp-h480dp" display, builds MainActivity, and calls its own private drive(millis) around pressing "HUD". That drive loops until the wall clock passes the deadline. On each pass it idles the main looper for 100 ms and sleeps 100 ms, turning an InterruptedException into an AssertionError. The same body sits in the HUD demo, vehicle bridge, comfort and guidance tests, with a driveUntil variant that has a 20 s cap.

I'm moving this test to the shared AppRun helper. AppRun.restart takes key/value pairs and returns the restarted app, and drive is statically imported from AppRun. The private drive goes away, along with the imports only it or the old setup used: Looper, Duration, CoroutineScopeKt and RuntimeEnvironment.

The shadowOf import is kept because the activity-start part of this test probably still uses it. I'm not using AppRun.launch here, since this test builds MainActivity without the launcher intent, as it did before. The extra display and both 300 ms drives stay where they are. The tests themselves don't change. They should still pass unchanged, and they confirm that the shared restart reads "lang" and "onboarded" the way the hand-written commit did.